After a login, the app stores as the last used legal entity whatever legal entity it logged in with, even when the bank's contract reports a different one. The remembered legal entity should follow the contract the bank returns, and fall back to the login's own value only when the contract gives none. That way the next login and its settings start from the right entity.

Today PostLogin fetches the navigation for the legalEntity it was given and puts the result of loginRepository.contractMe() straight into sessionData.onlineServices. It then calls setLastUsedLegalEntity with that same legalEntity parameter. The contract returned by contractMe() is never consulted for its own legal entity. So if the bank assigns the contract to a different entity than the one the login started with, the wrong value gets persisted and carried into later logins.

I'll keep the contract in a local variable, store it in the session as before, and pass contract.legalEntity ?: legalEntity to setLastUsedLegalEntity. That field is nullable, probably because not every response carries it, and the fallback keeps today's behaviour in that case. The navigation call stays on the login's legalEntity because it runs before the contract is known. I'll also update the class comment. A test should log in against a contract whose entity is set, "CH" for example, and check that lastUsedLegalEntity matches it.